Deleting an order from the history list can misbehave, and the parallel list of order numbers kept alongside the adapter grows on every scroll and redraw. It no longer matches the rows. Drop this unreliable bookkeeping so deleting rows stays stable and memory does not keep growing.

Right now the activity keeps an `orderNum` ArrayList that gets `item.order_num` appended inside the adapter's getView. getView runs whenever a row is rendered or recycled, so the list collects duplicates on every scroll and refresh. Its indices stop lining up with the adapter positions. On delete, the handler calls `mListViewAdapter.DeleteItem(DeleteNum)` and then `orderNum.remove(mListView.DeleteNum)`, guarded only by `size()!=0`. That removes the wrong entry. It can also throw if the index is beyond the list. Nothing else I can see reads `orderNum`, so I still need to search the project for other uses before deleting it.

I could try to fill the list once when the data loads. But the adapter already owns the items and their order numbers, so a second copy has no purpose. I'll remove the field, the add in getView, and the remove in the delete branch. The closeItem path stays as it is. A test should delete rows after repeated scrolling and check that no exception occurs and the right row disappears.